The generated message classes in `ru.welrovel.proto` do not compile. One example is the request type for listing invite links. Their static `parseFrom` and `parseDelimitedFrom` helpers delegate to the protobuf runtime, and the runtime reports parse and stream failures as checked exceptions. The helpers do not declare those exceptions. The companion response and device push-lock message classes have the same problem.

These classes need to build cleanly against the standard protobuf-lite API. A caller that parses malformed or truncated input must get the normal protobuf exception, and that exception must be visible in the method signature so the caller can handle it.

Every static parse helper on `ClouProtoProtos$ListInviteLinksRequest` calls a `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` overload and casts the result. The overloads take a `ByteString`, `byte[]`, `ByteBuffer`, `CodedInputStream` or `InputStream`, each with an optional `ExtensionRegistryLite`. The runtime methods behind them declare checked exceptions, but none of these wrappers has a `throws` clause. So javac rejects each body as an unreported exception, and the file cannot build.

The fix is to let the exception each runtime overload declares pass through to the caller. The in-memory sources (`ByteString`, `byte[]`, `ByteBuffer`) throw `InvalidProtocolBufferException`. The stream-based sources (`InputStream` and `CodedInputStream`), and both `parseDelimitedFrom` variants, throw `IOException`. I want the wrapper signatures to match those exactly rather than widening everything to `IOException`. That keeps the surface identical to what protoc normally generates. A caller that parses bytes then only has to deal with the narrower parse exception. I need imports for `InvalidProtocolBufferException` and `java.io.IOException`.

There are two other options, and I reject both. Wrapping each call in a try/catch that rethrows an unchecked exception would hide a real failure mode and differ from every other protobuf class. Dropping the static helpers would break existing callers. Declaring the checked exceptions is the smallest change and the most conventional one. The method bodies and casts stay exactly as they are.

The same defect repeats across the sibling message classes, so this can't be fixed in one file. I'll apply the same signature fix to `ListInviteLinksResponse`, `SetDevicePushLockRequest`, `SetDevicePushLockResponse`, and any other message class in the package with bare parse helpers. `ListInviteLinksResponse` has a second compile problem. `ensureInviteLinksIsMutable` casts the list to `c_2` and reads a field named `a`, and I can't tell what that type is meant to be. The public `Internal.ProtobufList.isModifiable()` expresses the same check, so I'll switch to that and drop the `c_2` import.

Adding checked exceptions can push compile errors outward. Any call site that uses these helpers without a try/catch or its own `throws` will now fail to build. That still needs a look across the project, and each such caller has to decide whether to propagate or handle the failure. The `ByteBuffer` overload that takes a registry has a parameter named `registerAndroidNotificationReactionAttr`. The name is unclear but harmless, and I'll leave it alone. Since `InvalidProtocolBufferException` is a subclass of `IOException`, callers that already catch `IOException` keep working for every overload.

The first thing to check is that these classes compile. Beyond that, a test should build a request, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads to the same message. Another test should write a delimited message, read it with `parseDelimitedFrom`, and check that the round trip matches. It should also confirm that malformed input, such as a truncated byte array, surfaces as `InvalidProtocolBufferException` and not as a generic runtime failure. For the response class, a test that adds invite links to a parsed, immutable instance should show that the list is copied before it is mutated.